Each group of screen tests (account, personal, circle) carries its own helper for scrolling a view into sight. They all do it differently: some call requestRectangleOnScreen, some step a list by its selection, some drag a list by half its height. Because of this they behave inconsistently, and the same tree-walking code is copied in several places. The shared Phone test driver should offer one way to scroll, as a user would, to a view found by its text or id name. The account tests should use that instead of their private copy.

In the account test base, scrollTo walks the top activity's decor view with a private lookUp. lookUp matches a view by Phone.idName or by exact TextView text. When it finds one, scrollTo calls requestRectangleOnScreen on it and waits 200 ms. The method only sees the top activity's window. It fails with "no key on" plus the screen dump when nothing matches. logOut uses it before tapping 设置, and again after logging out to bring personal_name_tv into sight. enter uses it before typing.

The personal and circle bases each have their own version, and the circle one also steps through AbsListViews and popups across phone.roots(). Keeping three copies means three sets of bugs. So I am moving the behaviour into Phone as scroll(key), with scrollUntil(predicate) underneath, and the bases will just call it. For this file the change is mostly deletion. scrollTo, lookUp, and the Rect, View and ViewGroup imports go away. TextView and AdapterView stay because other helpers here still use them.

Phone.scroll has to cover what the old helper covered. That means matching by text or id name, reaching views below the fold in scroll views, and still failing loudly when the key isn't found, since logOut relies on an assertion rather than a null check. I still need to check that its failure message and settle time are at least as good. The existing logout and registration tests should then pass unchanged. They will pin down that 设置 is reachable on a small screen and that typing lands in fields further down the form.